The lookup view builds its structure-resolver requests by repeating the same hard-coded base address in four places. Pointing the lookup at a different resolver, or fixing the address, means editing every copy and risking they drift apart. The base location should be defined once.

Right now LookupViewController repeats one literal resolver prefix in four places. The name lookup appends the encoded molecule name plus "/file?format=sdf&get3d=true". The structure lookup appends the encoded model plus "/stdinchi", "/names" and "/iupac_name". If one copy is edited and another is missed, a name lookup and a structure lookup quietly hit different services. I'll put the prefix in a single BASE_URL and concatenate onto it exactly as the literals did. The prefix keeps its trailing slash, so each suffix joins the same way as before.

I'm replacing the literal and touching nothing else. The URLs.clear() calls, the order of the three structure URLs and load(URLs, true) all stay as they are. That order matters because onResolveByStructure reads indices 0, 1 and 2. No other files change. BASE_URL may live in a shared place so other resolver callers can use it, which I still need to check. A test should confirm the built URLs match the previous strings character for character.